The Login screen's hidden developer switch is unreliable. Ten taps on the login title should point the app at the developer API, and ten more taps should point it back at the normal API. Today the developer address is just the main address with "dev/" added, which is not a real server when the app runs against a local API. The developer API needs its own configurable address so the switch can be used and tested.

Right now ConstantClass builds devApiUrl as domainUrl + "dev/". Flipping the switch therefore only moves requests to a sub-path of the same server, and that path probably serves nothing. The address comes from the "astrobazaar.api" system property through apiSetting(), which forces a trailing slash. I could keep the suffix scheme and teach the server a dev prefix. It is simpler to treat the developer API as a second instance of the same server. So I'll generalize apiSetting to take a key and a default, and read devApiUrl from its own property, defaulting to port 8089. The trailing-slash handling then applies to both addresses. tokenURL stays on domainUrl, and I'll update the class comment to match.

The test should open the login form with frag_Login_cv_Next and tap Login_tvLoginhere ten times. It then checks that the base URL read through ConstantClass.getBaseUrl(app) equals devApiUrl. After ten more taps it should equal domainUrl again. Checking both directions shows the toggle works each way. The choice is probably stored in preferences, so I need to check that it doesn't leak into other tests.